The score board dialog binding hardcodes the numeric ids 2 and 1 for its profile and data variables, both in setVariable and in the notifyPropertyChanged calls inside the setters. If the project's generated binding ids are ever reordered, for example when a new bindable variable is added, these numbers quietly point at the wrong variable and updates stop reaching the dialog. The class also uses capitalised parameter names and long, awkward local names that make it hard to read. I want the ids tied to their names and the naming to follow normal Java conventions, with no change in behaviour.

Right now setVariable checks whether variableId equals 2, and if so casts the value to UserInfo and calls setProfile. It checks 1 the same way for ScoreBoard and setData. Any other id returns false. The setters store the field, set a dirty bit under the lock (0x1 for profile, 0x2 for data), call notifyPropertyChanged with the same magic number, and request a rebind. The comment above the dispatch already points out the weakness: the ids there must match the ones the setters notify with. Nothing in the code ties either number to "profile" or "data".

The cause is the bare integer literals. These ids are supposed to be the BR constants for the variables. While today's values happen to line up, adding or renaming a bindable property anywhere can shift them. setVariable would then cast a value to the wrong model type and throw ClassCastException. Or the id would no longer match and the call would return false. Either way, observers listening for BR.profile or BR.data would be told about the wrong field. I'll import io.left.core.ludosix.BR and use BR.profile and BR.data in both places. That way dispatch and notification come from one source of truth. The sibling ActivityHomeBindingImpl already compares against BR._all, so this brings the score board binding into line with that pattern.

I considered extracting private static constants set to 2 and 1. That only moves the magic numbers somewhere else and still drifts when the generated ids change. Referencing BR directly is the only option that stays correct automatically. I'll also soften the comment so it no longer names specific numbers.

While I'm in here I'll rename the capitalised parameters Profile and Data to lowercase. The same kind of rename is happening in ActivityHomeBindingImpl's onChangeLayoutJoinedPlayerIcon handlers. I'll also rename the six locals like dataVs2PlayersWinJavaLangStringR in executeBindings to names such as dataVs2PlayersWinText. These are pure renames. The String.valueOf calls, the masks 0x5 and 0x6, and the mapping of mboundView3 through mboundView8 to vs2 win through vs4 lose all stay as they are. I have to rename every use consistently, because a leftover old name would fail to compile rather than misbehave. That makes the rename safe to do mechanically.

On edge cases, BR.profile and BR.data need to exist in the generated BR class under exactly those names. That should hold if the layout declares variables named profile and data, but I should confirm against the layout XML. Null handling doesn't change. The setters still accept null, and executeBindings still defaults the counts to 0 when data is null, so null produces "0" text. A wrong-typed value passed for a matching id still throws ClassCastException, as the comment says.

A test should assert that setVariable(BR.profile, userInfo) and setVariable(BR.data, scoreBoard) both return true and store the values. An unknown id should return false. An OnPropertyChangedCallback registered on the binding should receive BR.profile and BR.data respectively when each setter runs. Once the bindings execute, setting a ScoreBoard with known counts should put the matching strings into the six text views. That pins down that the renames left the view mapping intact.